When the account check in the settings screen fails with an authenticator, cancellation or I/O exception, the subscriber gets an error and then a completion anyway, and the settings are not reloaded. An error should refresh the settings and end the stream with the error alone.

Today `checkAccount` catches `AuthenticatorException`, `OperationCanceledException` and `IOException` and calls `emitter.onError(e)`. Control then falls out of the catch to `emitter.onCompleted()`. This breaks the usual Rx contract that a terminated stream gets no further events. The doc comment even says the final call runs after an error. The catch also never posts `SettingsReloadRunnable`, which the normal path does in its branch. So the screen probably stays in a stale state after a failure.

I post `SettingsReloadRunnable.create(this)` through `runOnUiThread` before `emitter.onError(e)`, so the UI refreshes before subscribers react. Then I return early. I prefer this to moving `onCompleted` inside the try, because that would change the success flow. I also update the doc comment. A test should throw each exception type and check three things: `onError` fires once, `onCompleted` never fires, and the reload runnable is posted. The success path should still complete.